The parameter `mininumTime` in `ProfilerPanel.filterEvents` is misspelled, which makes the method signature and its body awkward to read and search for. It should be spelled `minimumTime` so the lower bound of the time window reads clearly next to `maximumTime`.

`filterEvents` walks the event vector and keeps each `Event` whose `m_begin` or `m_end` falls in the half-open window from the lower bound (inclusive) to `maximumTime` (exclusive). The lower bound is called `mininumTime`, a typo that appears in the signature and twice in the condition. Renaming it to `minimumTime` makes the name match its partner `maximumTime` and the intent of the check.

This is purely a rename of a local parameter. Java binds arguments by position, so callers need no change and the filter's logic, including the inclusive/exclusive bounds and the OR between the begin and end tests, stays exactly the same. I keep the condition as it is rather than touching its semantics; for example, an event spanning the whole window with neither endpoint inside is still excluded, which isn't this change's concern. Behaviour is unchanged, so existing tests should pass and no new test is needed. A quick grep for any leftover `mininum` spelling elsewhere is still worth doing.